The map loaders read the bounding box through inconsistent field names: `south`/`west`/`north`/`east` in the incidents loader, single letters elsewhere, and other names in other loaders. All loaders should read the same named bounds fields so the corner math stays correct and readable.

In IncidentsLoader, both the XD and the non-XD branch build their box from `boundingBox.south`/`west` for the south-west corner and `north`/`east` for the north-east corner. Other loaders reach the same box through `a`/`b`/`c`/`d`, through `minLatitude`/`minLongitude`, or through `corner1Latitude`/`corner1Longitude`. The base class `isBoundingBoxValid` already treats the fields as minX, minY, maxX and maxY. So I am standardising every loader on `minX`/`minY`/`maxX`/`maxY`. Here south becomes minY, west becomes minX, north becomes maxY and east becomes maxX, and the GeoPoint is still built as (latitude, longitude).

The incidents request keeps its south-west and north-east corners, as its comment says. The area-limited check and the parking-lot and traffic-camera loaders use the other diagonal: top-left (maxY, minX) and bottom-right (minY, maxX), while the on-street parking loader uses (minY, minX) and (maxY, maxX). I must not mix the two orderings when renaming. ClusteringOverlay's use of the bounds `contains` and the cluster manager's `clear` needs updating in the same pass. A test should check that a known box yields incident request corners of (minY, minX) and (maxY, maxX) in both branches.